Across the CFDI monitor code, bare integers like 1, 2 and 3 pick the monitor ID passed to registraHorasMonitor. The same goes for the nomina flag, the connection-close flag and the comprobante update type. Readers can't tell what each number means, so it is easy to pass the wrong one. Replace them with shared, named values.

In CancelarCFDI, the thread prepares "{ call registraHorasMonitor(?)}" and binds the literal 2. Timbrado binds 1, and VerificaCancelacion and VerificaCancelacionSAT both bind 3. Nothing in CancelarCFDI says that 2 means the cancellation-request monitor. The literals are probably matched by rows or logic in the stored procedure, so the values have to stay exactly the same. Only the name changes, to Constantes.MONITOR_SOLIC_CANCELA holding 2.

I'm putting the values in one shared Constantes class rather than private finals in each thread. The same IDs and flags are spread across many classes: the threads, Interfaz, ComprobantesDAO, CFDUtil and the test classes. The other call sites need matching edits, which are MONITOR_TIMBRADO, MONITOR_VERIF_CANCELA, ES_NOMINA and ES_NO_NOMINA, CIERRA_CONEXION, and the UPDATE_* values for actualizaComprobante. A check should confirm that MONITOR_SOLIC_CANCELA still equals 2 and that each other constant equals the literal it replaces, so behaviour does not change.